The theaters screen's permission-error content builds its modifier through unclear helper calls (`e_2.e` and `f_2.e`) instead of the usual Compose modifier chain. It should read plainly, like the sibling location-error content, so the screen stays easy to maintain.

In OpenSettingsContent, PermissionError gets a modifier produced by nesting `androidx.compose.foundation.layout.f_2.e(Modifier)` inside `e_2.e(..., paddingValues)`. The names say nothing about intent. The nesting suggests the inner call fills the available size and the outer one applies the padding values, which is the normal pattern for a full-screen error state. LocationErrorContent in the same package has the same unclear modifier and is being rewritten alongside this one, so both error screens will match.

I'll replace the nested calls with `Modifier.fillMaxSize().padding(paddingValues)` and import `fillMaxSize` and `padding` from foundation.layout. The chain order is the point here: fill first, then pad, mirroring the nesting. I won't touch the PermissionError call or the OpenAppSettingsAction handler. A screenshot or UI test should check that the error fills the screen, sits inside the scaffold padding, and that its settings action still reaches the view model.